The payment promotion screen's web view treats every page the same. Links to other sites open inside it with the app's payment bridges attached. The promotion bridge reopens whatever address the page sends and appends the member's ids and token to it. Only the web app's own pages should get the bridges or the member's details; other links should open outside the app.

There are two smaller faults. The add-on page URL sends DEVICEDET without its "=". A success reply that has no MESSAGE, or a number that fails to parse, breaks the status handling.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns false. Any link the page follows therefore stays in this web view, and the web view carries the JavaScript bridges for payment and add-on status. The promotion handler reads a "url" field from the page's JSON and rewrites its prefix. It then builds a page from it with the member's matri id, encoded id and token tacked on, and does not check where the URL points. I want both paths limited to pages of the web app itself. That is the host of AppState's getWebAppsBaseUrl setting.

I'll add a static helper that parses both URLs with Uri and compares hosts without regard to case. It returns false when the link has no host, so relative or odd schemes count as not ours. I'm comparing hosts rather than doing a startsWith check on the base URL string. A prefix check on strings can match a host that only begins with the same text, and a host comparison also ignores path and query differences inside the web app.

For foreign links in shouldOverrideUrlLoading, I first defer to super. If super doesn't claim the link, I fire an ACTION_VIEW intent and return true so the web view doesn't navigate. No app may handle the link, so I catch RuntimeException around startActivity, which covers ActivityNotFoundException. I still return true in that case. In the promotion bridge, a foreign URL returns early, right after the prefix rewrite and before any event label or member parameters are built. Nothing is started and the page doesn't finish.

While in this file I'll fix the add-on URL, which currently sends "&DEVICEDET" followed by the value with no "=". The server probably reads no value for that key. The add-on status response also calls getString("MESSAGE") when the key is absent. That throws JSONException and skips the success toast and the dashboard refresh that follows. Guarding with has("MESSAGE") lets it fall back to "Your payment is successful". I'll also widen the catch to NumberFormatException, since something in that block probably parses a number from the reply. A bad value should be logged like a JSON error instead of crashing the activity.

The companion test should pin down three things for a URL on another host. The promotion bridge must start no activity and must not finish the page. shouldOverrideUrlLoading must return true and leave the web view's last loaded URL unchanged. The next started activity must be an ACTION_VIEW intent whose data string is exactly that URL. The existing test where the add-on status shows "Paid" must keep passing.

RetryPayment changes alongside this. Its onReceiveResult now ignores any request code other than 1111, the packages request, so the tracking reply 1219 no longer runs through the screen's parsing. Its onReceiveError now forwards to onReceiveResult with a null response, so a failed packages request still shows the retry dialog. That is separate from this screen, but it belongs to the same cleanup of the payment flow.